Three bugs in the backgammon canvas. A backgammon (triple stake) is missed when the loser's only trapped checker sits on the sixth point of the winner's home board. Checkers moved to the borne-off tray are placed at the wrong horizontal offset. Image/resource data can come up truncated because a single read may not fill the buffer. All three should behave correctly.

canBearOff is the test scoreGame uses to choose the triple stake. It first checks the loser's bar, points[25 - dir]. Then it loops i from 0 to 4 over the winner's home: offset 0 for dir -1, offset 18 for dir 1. A home board has six points, so an opposing checker on index 5 or index 23 is skipped, and the game is scored too low. I'll widen the loop to six points and correct the doc comment so it matches. The stacking animation toward the borne-off area computes endX from Math.abs(points[26 + direction] + 1). For a positive count that adds one before taking the absolute value, so the offset is off by two relative to the intended "count minus one". Taking the absolute value first and then subtracting one gives the same slot for either sign.

The resource loader calls in.read(rawResource) once and assumes the buffer is full. InputStream.read may return fewer bytes, which leaves the tail zeroed. I'll loop until the buffer is full or read returns a non-positive value. That avoids hanging on a short stream. It is probably worth checking whether callers need to know about a short read, because the loop just stops. Tests should pin down the scoring case with one -1 checker on index 23 for dir 1, and the tray X position for both players.